The tag holder's view binding calls helper methods on Utils with one-letter names, b and c. These names say nothing about what happens. The binding for the tag list in the setup fragment does the same. All the view bindings should use the descriptive Utils helpers that the other view-binding classes already use. That makes the binding code readable, easy to search and consistent across the app.

Today the TagHolder binding looks up mTagIcon, mTagId and mProgressBar with Utils.b, passing the source, an id, a field description and the expected class. It gets the tag_action view with findRequiredView and then converts it to ImageButton with Utils.c. From the arguments, b plays the role of findRequiredViewAsType and c the role of castView. The newer bindings for MainFragment and MyTagsSetupFragment already call findRequiredViewAsType and castView, so those are the names to use.

This is a straight rename. The ids, the "field '...'" description strings, the target classes and the debouncing click listener that calls onTagAction all stay as they are. The aim is consistency with the bindings around it, not a new binding path.

The sibling holder in MyTagsSetupFragment's NewTagsSetupAdapter needs the same change on all four of its fields. Other bindings may still use the short names, so I should search the project for Utils.b and Utils.c. Even if those names still resolve, I probably want none left.

A test that inflates a tag item and builds the binding should find every field set and of the right type. Tapping the action button should call onTagAction.